GroupBeanHandle hands out its images as untyped `Any?`, so callers have to cast each element. The group model now works with `Picture` and exposes plain Kotlin properties. The handle should iterate as `Picture` and read the group through those properties, while returning the same values as before.

Today GroupBeanHandle declares `Iterable<Any?>` and reaches into its copied GroupBean through getter-style calls: `getName()`, `getCount()`, `getDepth()`, `getMatches()` and `getSelected()`. GroupBean now implements `Iterable<Picture>`. `name`, `count` and `selected` are properties there, with `count` backed by `tree.size2()`. So the handle should read `delegate.name`, `delegate.count`, `delegate.depth`, `delegate.matches` and `delegate.selected` directly. I still need to confirm that `depth` and `matches` are properties on GroupBean too. The element type should be narrowed to `Picture`, so Java callers such as the thumbnail panels get typed elements without casts. The iterator probably just forwards to the delegate's, which already yields `Picture`.

Each accessor keeps its current mapping: `getWidth` returns `count`, `getHeight` returns `depth`, and `getCount` returns `countLeaves()`. `isEmpty` keeps returning `selected`, as its comment documents. That naming probably deserves its own look, but I leave it outside this change. Callers that iterate the handle and cast to the old page type need checking. A test should pin down that iterating the handle yields the copy's `Picture` instances, and that `getName`, `getWidth` and `getHeight` match the delegate's properties.